When the Google store's first billing setup fails (for example, the user isn't signed in), a later retry leaves things half-working. Product prices that failed to load stay empty, and a purchase attempted during the retry can leave buying stuck. After a successful retry, prices should load and purchases should work again.

Today, a failed setup in DDStoreGoogle seems to be retried only through restorePurchases. Nothing re-requests the product details that failed the first time, so getProduct("coins_small") probably keeps an empty m_price for the rest of the session. A buy issued while the retry is still pending probably sees an unready connection and gets lost, or leaves a pending flag set that blocks later buys. I want a buy during a retry to be treated as part of that retry, not as its own failed attempt. I also want prices that failed earlier to be marked for another query once setup succeeds, rather than re-querying everything blindly on every setup.

The edge cases are repeated restorePurchases calls during a single retry, and a buy that arrives before the retry settles. One test should pin down that after a failed start and a retry, the next frame fills in "0.99" for coins_small. Another should check that after a buy(0) during the retry, which launches no intent, buy(1) still launches with request code 100001.